In PeopleAdapter's getView, and in the other list adapters that share the same ViewHolder pattern, the row view lives in a local named login_view. The name has nothing to do with login and misleads readers. Give it a neutral name that fits what it holds, in every affected adapter, with no change in behavior.

getView declares login_view. It then either reuses convertView and reads the ViewHolder from its tag, or inflates list_people_item, fills a new ViewHolder through ViewUtil.autoFind, and stores it with setTag. At the end it returns the local. The name login_view probably came from code copied out of a login screen. In a people list it suggests a connection that isn't there. PayInfoAdapter, VoucherListAdapter and PhotoAdapter have the same block, so I'll rename the local to view in all four adapters together and keep them consistent.

This is a rename only, so every use of the local has to follow. That covers the tag reads and writes, the autoFind call, the return, and in VoucherListAdapter and PhotoAdapter the setOnClickListener on the row. I need to check that no parameter or inner variable in these methods is already named view. Otherwise the new name would shadow it or fail to compile. The onClick parameters here are v and arg0, so there is no clash. No new test is needed; the existing behavior should simply still hold after the rename.